The restart and content lambdas in the drill UI still treat the composer they receive as the old `app.auth.coroutines.Composer` type. The rest of the UI code now works against a different composer type, which has a different name in a different package. As long as `ToolCardAction` and its sibling lambdas cast to the old type, they no longer line up with the composables they call. The cast can also fail at runtime. I want every tool card variant to keep rendering as it does now, with the same titles, the same skip behaviour and the same `skipToGroupEnd` handling, using the composer type the rest of the UI expects.

`ToolCardAction.invoke` switches on `kind`. Each branch casts `obj` to `Composer`, unboxes `obj2` as the changed flags, and calls `shouldExecute` with the low bit and the test that the low two bits are not exactly 2. When the body runs, it builds a titled bar such as "Drill card", "Drill Cards", "Rep Counter" or the default "Shot Tracker". When it is skipped, it calls `skipToGroupEnd`. The only dependency on `app.auth.coroutines.Composer` is the cast and the import. No behaviour depends on that class beyond `shouldExecute` and `skipToGroupEnd`.

The composer the lambdas receive is no longer that type. Across the project, the matching lambdas are moving to `G0.q_2`. This covers `TimerRowContent`, `SecondsContent`, `DrillStateLambda`, `ComposeActionLambda`, `PlanTitleContent`, `ToggleLambda` and others. Several of them hand the composer straight to composables like `IconLabel` or `RecorderControls`, so those signatures probably take `q_2` now too. If this file keeps casting to `Composer`, it either fails with a `ClassCastException` on the first recomposition or no longer compiles against its callees. The name `q_2` is unclear, but it is the type in use everywhere else.

I will swap the import and retype each of the six locals in the switch. I am not adding an adapter that wraps `q_2` as `Composer`. That would duplicate the composer's API just to keep one old name. It would also still need the callees to accept the wrapper, which they probably no longer do. Renaming the casts keeps the flag arithmetic, the branch titles and the skip path exactly as they are. I still need to check that `q_2` exposes `shouldExecute` and `skipToGroupEnd` with the same meaning. I also need to check that the `BaseDecoder` and `NavigationAction` callers in each branch take the new type. The unchanged `ComposerEmpty` import should be checked too, to see whether it still pairs with `q_2`.

A test should invoke each `kind` with a `q_2` instance. It should cover flags whose low two bits are 2, which must reach `skipToGroupEnd`, and flags that must run the body with the expected localized title. Nothing should throw on the cast.